The Java sources cast the result of every `findViewById` lookup to the widget type, e.g. `(Button) rootView.findViewById(...)` or `(ViewPager) v.findViewById(...)`. The platform's `findViewById` already returns the type the caller asks for, so these casts are redundant. The IDE flags each one, and they clutter the fragment, activities, adapter, particle code and tests. Please drop the redundant casts across the project, the tabbed fragment included, so the warnings go away and the code reads cleanly. App behaviour must not change, and the existing tests must still compile and pass.

In `TabbedFragment`, the `onCreateView` of the outer fragment and of the inner section fragment both look up views and cast them. Examples are `mViewPager` as `ViewPager`, the buttons `btn_imageSwitching_no1`, `btn_repeatMantra_no11`, `button_hindi_lyrics` and `button_english_lyrics` as `Button`, and `button_play`, `button_more`, `button_stop`, `btn_aarti`, `btn_start_fallingflower` and the local `iv_flame` as `ImageView`. The same pattern shows up in `WallpaperActivity`, `MoreActivity`, `HomeActivity`, `Grid_Adapter`, `ParticleSystem` and `HomeActivityTest`. Since `findViewById` became generic, with a signature of the form `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each cast is therefore redundant and shows up as a warning. The project probably compiles against an SDK level that has the generic signature, because that is the only way these warnings appear. That is worth confirming before I remove anything.

The fix is to delete the cast and leave the rest of each statement alone. That includes the spacing quirk in `btn_start_fallingflower=...`, because reformatting is not the point here. Every changed call assigns straight into a typed field or a typed local such as `final ImageView iv_flame` or `ViewGroup content`. That gives inference a target type. No declarations change. `mViewPager.setAdapter`, `setImageResource`, `setVisibility` and the click listeners keep working on the same static types.

I considered replacing the fields with view binding or a helper that wraps the lookup. That would be a much larger change and would alter how views are wired. The goal is only to remove the redundant syntax, and the generic method already gives the typing a helper would add. So the plain deletion is the right scope.

The edge case that needs care is a call with no assignment target, where the result is used immediately. The test reads `((TextView) cell.findViewById(R.id.textview)).getText()`. There `T` has nothing to infer from and would fall back to `View`, which has no `getText`, so that cast must stay. `((ViewGroup) pager.getChildAt(0))` is a cast on `getChildAt`, not on `findViewById`, and it also stays. Runtime behaviour on a type mismatch does not change. The compiler still inserts a checkcast at the assignment, so a layout whose view is not the declared type still fails with a `ClassCastException` when the field is assigned.

Beyond the files I am editing, other sources in the project probably have the same pattern. I will search for `) findViewById` and `)findViewById` with the cast prefix and treat each hit the same way. Before deleting a cast, I will check whether that call has an assignment target. In the test class I only touch the assignments to `pager`, `content` and `grid`.

No new test is needed, because there is nothing new to observe. The guarantee is that the build compiles cleanly and the existing `HomeActivityTest` cases still pass. Those include the tab-switching helper, `flowerShowersParticlesThatGoAway`, and the check that the `MoreActivity` grid count matches `Apps.appname1.length` and shows "Fire Photo Frames" at position 21. Together they still exercise the pager, the content root used by `ParticleSystem`, and the grid lookup, which were previously reached through the casts. If they stay green, the inferred types match what the casts asserted before.